Adding audio to a video can misbehave. Progress parsing chokes when ffmpeg prints a time that isn't a real timestamp, such as "N/A". On older devices nothing drains ffmpeg's error output, so a full pipe can stall the encode. A media retriever is never released. All three should be fixed.

In AddAudioTask, parseProgress scans stderr with the pattern "(?<=time=)[\\d:.]*". That pattern also matches an empty string, so "time=N/A" yields an empty match, and splitting it on ":" probably throws and ends progress reading. I want to match only a real HH:MM:SS value, with digits, a colon, digits, a colon, then digits and dots. Non-times are skipped, and the scanner keeps reading instead of failing. On SDK below 19 we never read the error stream at all. If ffmpeg writes more than the pipe buffer holds, it blocks, and the later wait for the exit code waits on a process that cannot finish. So in the else branch I read the stream byte by byte until EOF and discard it. The MediaMetadataRetriever that checks the output is created and never released. Releasing it right after setDataSource means the catch still handles a bad file.

CollageTask and TrimAudioTask share the same pattern and the same missing drain, so they get the same fix. TrimAudioTask's MediaPlayer also needs releasing. Tests should pin down that "time=N/A" lines don't stop progress parsing and that real times still give the right percentage.